An EeVee dual reading that is sent through a Parcel (for example between activities or a service and the UI) comes back either as the plain dual-reading superclass or with its derived slots and reading type unset. After unparcelling it should be a full EeVee reading with the same sorted values and classification as one built from raw device bytes, so the receiving side sees identical data.

Today FlukeEeVeeReading sorts its slots only in the constructor that takes the device bytes. It passes the primary half to updateReading, then the secondary half if one exists, and keeps the last result in mReadingType. The second pass sees what the first one filled, so both halves can feed the derived current. The class has no Parcel constructor and no CREATOR of its own. So unparcelling probably goes through the superclass CREATOR and yields a FlukeDualReading, or at least never re-runs that sorting. The slots and mReadingType are probably not written to the parcel at all.

I'll add a Parcel constructor that calls super(inParcel) and then runs the same primary-then-secondary updateReading sequence, including the null check on the secondary half. I'll also add a typed CREATOR so createFromParcel returns this subclass. Re-deriving the slots from the two halves is simpler than writing each slot to the parcel, and it cannot drift from the byte constructor's logic. A test should build a reading, write it to a Parcel, read it back, and check that it is a FlukeEeVeeReading with equal slots and mReadingType, both with and without a secondary half.